JT tri-strip set LODs that use a topologically compressed mesh cannot be imported. Right now they are reported as unsupported, so the geometry is simply missing from the imported model. What we want is for these meshes to be decoded all the way down to ordinary triangles with positions, just like the other shape LODs. Decoding has to work when the symbol lists produced by the codec hold boxed numbers that are not Integer. Today reading such a list fails with a cast error instead of yielding the values.

Every reader in TopologyDecoder follows the same pattern. nextDegree, nextVertexSymbol, nextFaceSymbol, the edge reader, nextSlotSymbol and nextTailSymbol each check a cursor against the list size, cast the element to Integer, unbox it and advance the cursor. The index reader does the same with indexSymbols. For class 7 it also casts elements of longSymbols and byteSymbols, or of wideSymbols, to Integer before shifting them into the high bits. Since the lists are raw Lists, the compiler never checks what is inside. The cast only succeeds if every element really is a java.lang.Integer.

Until now the caller never reached the decoded topology. BufferSkipper handed every shape LOD to ShapeLod.read with KIND_VERTEX. When the entries turned out not to be numbers, it marked the mesh as unsupported and returned. I want to remove that bail-out, pick the kind by LOD type, and have LodList cut the decoded faces into triangle fans. Once that happens, this decoder gets fed from every real tri-strip file. The symbol lists come out of codec packets and are built in other files. I still need to check which boxed types those paths produce. Some of them, or hand-built lists, may hold Long or another Number, and then a hard Integer cast throws ClassCastException deep inside decodeSymbols.

I could force every producer to hand out Integer. That spreads the same assumption over several files and is easy to break again. Instead I will have the readers accept any Number and call intValue(). That is the same way the new LodList code reads vertexValences and vertexGroups. For values that really are Integers, the result is exactly what we get today. In class 7, the int result is still widened to long before the shift by 30 or 32, so the high-bit arithmetic stays as it is. One thing intValue() does is truncate a Long silently where it used to throw. I take that as fine, because each symbol is meant to fit in an int.

Each reader keeps its own default: -1 when a list is exhausted, and 0 for the edge reader. In the index reader the low part stays 0 for an exhausted list and the cursor still advances. Class 7 still indexes longSymbols, byteSymbols or wideSymbols at position k without a bounds check. I am not changing that behaviour here.

For a test, I want a mesh built by hand that goes through ShapeLod.read with KIND_VERTEX: one quad face, its hole of group -1, and four degree-2 dual faces with mask 3 on the first. It should decode to entries 0, 3, 6 and the six expected corner coordinates, with the buffer consumed exactly. That covers decoding, skipping the hole, and the fan split together. A smaller check is also worthwhile: feed the readers a list of Longs and confirm that they return the same ints as they would for a list of Integers.